Dot matrix panels draw their dots at full brightness no matter what. They ignore the panel's light setting, so a glow-ink panel and an ink-sac panel look the same, and unglowing panels look wrong in the dark. The dots should follow the light value the panel supplies, so the glowing state actually shows.

Right now DotMatrixRenderHelper draws every cell into RenderType.debugQuads() and gives each vertex only a position and a color. That render type has no lightmap input, so a light value the renderer computes never reaches the quads. My plan is to move to RenderType.textBackground(), which takes position, color and lightmap. Then I set light on all four vertices of each quad. This looks like the closest fit for flat, untextured colored quads, so I don't need to define a new render type. I still need to check that `light` is passed into the helper from the caller.

In the test I check the panel that is already glowing. Every dot vertex should carry 0xF000F0, the full-bright packed value. After using an ink sac on the panel, every vertex should carry 0. I keep the existing checks as they are: eight vertices, the green color, the x positions, and no output under redstone power.